The icon binding in AllCommunityListItem chains Glide options through the opaque calls a0, k and B0. A reader cannot tell which one sets the placeholder, which sets the error image and which loads into the view. The call should use Glide's readable API names and keep the same behaviour, matching the cleanup in the other list items.

Right now the bind step gets a HelloAppRequestManager from GlideUtils.glideWith and passes the community image URL to GlideKt.loadDrawableOrPlaceholder. It then chains a0 and k, both with R.color.image_empty, and ends with B0 targeting viewBinding.iconImage. The comment above it only says both options get the image_empty colour, so it is unclear which is the placeholder and which is the error fallback.

From the matching edits in CommunityCardItem, CommunityLargeCardItem, LikeListAdapter and FootprintAdapter, a0 maps to placeholder, k maps to error, and B0 maps to into. I am renaming in place, not restructuring. The call order, the colour resource and the target view all stay as they are, so the rendered result should be identical. No R0/dontAnimate appears in this chain, so I add none.

I still need to check that the request builder returned by loadDrawableOrPlaceholder exposes placeholder, error and into under those names. A compile check covers this. A quick visual check should confirm the icon still shows the empty colour while loading and when a load fails.